Several Robolectric tests that need the home page repeat the same setup: they write the never-show flags for the terms and the guide into the default shared preferences, launch the splash page, and cast whatever it opens next to HomePage. This duplication should go, and reaching the home page from a test should be one shared step, so that the tests stay consistent and each one stays short.

Right now the weather test in MemberTest commits NEVER_SHOW_TERM and NEVER_SHOW_GUIDE to the "_preferences" file. It then calls TestSupport.launch() and casts TestSupport.next(...) to HomePage. StartHomeTest carries its own copy of these same lines, and VLifeTest carries them too except that it keeps the launched page as a plain Activity without the cast. If the preference key names change, or the splash flow changes, every copy has to be found and edited. I'm putting the whole sequence into one TestSupport helper. It writes both flags, launches, and returns the HomePage the launch leads to. Each caller then becomes a single line.

I'm keeping launch() unchanged because other tests probably depend on seeing the terms or the guide screen. The helper commits the flags every time it runs, so calling it repeatedly, as the version loop in StartHomeTest does, works fine. If the page the splash opens is not a HomePage, the cast fails loudly, and that failure is exactly what these tests should catch.